The timer flags `isOneShot` and `isRepeatable` are misleading. The AI scheduling code treats "repeatable" timers as measured in time and "one-shot" timers as measured in turns. It has nothing to do with single or repeated use. Please rename them so each name says what the flag actually means, keeping the current behaviour, so that readers stop misjudging how timers are scheduled.

Today `TimerBase` stores two booleans, `isOneShot` and `isRepeatable`, and the `Timer` interface documents the first as "only good for one use". The callers read them differently. In `AiManager` and `AiTriggeredGroup`, repeatable timers feed the next time delay through `getNextDelay` and `getRemaining`. One-shot timers feed the next turn delay through `getDuration` and `getInitialDelay`. `canTrigger` skips both kinds. So the flags really mean time-based and turn-based, and I rename them to `isTimeBased` and `isTurnBased` across the interface, the base class and those call sites, including their comments.

I keep the constructor's positional order: the time flag comes third and the turn flag fourth, exactly where repeatable and one-shot sit now. Reordering the parameters to match the field order would look tidier. But every existing subclass call would then flip both flags without any compile error, so the doc comment warning about the order stays.

Any other `Timer` implementors or overrides outside `TimerBase` also need the rename, and I still need to check for them. A test should build a subclass with true, false and confirm that `isTimeBased()` is true and `isTurnBased()` is false. It should also confirm that the AI's next-time and next-turn calculations are unchanged.